When a member stars or unstars a message from another screen or another device, the open room's message list keeps showing the old star state until it is reloaded. The same is true for comment counts, polls, todos and deleted file attachments changed in a detail view. Rooms should follow these changes live, the way the board room already does, so members are not shown a stale star.

Today onMessageStarred and onMessageUnstarred in the socket service model only hand the payload to post with SocketMessageStarredEvent or SocketMessageUnstarredEvent. Nothing on the message-list side listens for a plain star event, so a star set or removed elsewhere never reaches the room's rows. The message list fragment already has updateStarredOfMessage, which calls adapter.updateStarredOfMessage. What is missing is an event that carries the message id and the new state. post appears to return the parsed socket event, so I can read starredInfo from it. When it is present, I post a MessageStarEvent with its messageId, true or false, and messageType, falling back to an empty string when the type is null. If the payload does not parse, or it has no starredInfo, nothing extra is posted.

I post a separate app-level event rather than having screens subscribe to the raw socket classes. The detail screen and the rooms can then share one event, whether the change comes from the socket or from a local action. The fragment needs a MessageStarEvent subscriber on the main thread. Its sibling handlers for comment counts, polls, todos and file deletes also need adapter support through a shared updateLinks helper. A test should check that a starred payload posts MessageStarEvent with isStarred true, an unstarred payload posts it with false, and a null messageType becomes "".